The platform messages list has three paging problems. If a page fails to load, the next pull-up skips it, and the spinner may keep turning. Once a short last page ends load-more, pulling to refresh brings back page 1 but pull-up never loads more pages again. If the user leaves the screen before a reply arrives, the reply handler can crash the app. Failed pages should be retried on the next pull-up, a refresh should make later pages loadable again, and late replies should be ignored quietly.

In PlatformMessageFragment the load-more listener probably advances `page` before calling `initData()`. `onRefresh` sets `page = 1` and nothing else. The success callback replaces or appends rows. It then looks up the SmartRefreshLayout through `requireView()`, finishes the refresh, and uses the reply size (fewer than the requested limit of 10 means last page) to either end load-more or just finish the load. There is no `onError` override. A failed request therefore leaves `page` already advanced, so the next pull skips that page, and the refresh or load-more spinner may never be told to stop. `requireView()` throws once the fragment's view is gone, so a reply that comes in after the user leaves crashes instead of being dropped.

I'll add an `onError` that calls super, steps `page` back by one when it is above 1 (page 1 has nothing earlier to return to), and finishes both refresh and load-more through a null-tolerant `view?` lookup. In the success path, the guard becomes `view?.findViewById(...)`. The `requireView()` calls inside that block are then safe, because the guard has just confirmed the view exists. `onRefresh` also has to call `setLoadmoreFinished(false)`. Without it, the finished flag set by an earlier short page stays set after the list goes back to page 1. Resetting the flag at refresh time is the simplest place, since the refresh is exactly where paging starts over.

A test should cover this sequence: stop the backend, pull up so the load fails, restart the backend, and pull up again, checking that page 2 rows appear. After the short last page, load-more should be refused, and a refresh followed by another load-more should load the later rows again. A second test should destroy the screen while a refresh is in flight and confirm the late reply causes no crash.